In TabStripView, the tab title text size is applied by passing a bare 0 as the unit argument. A reader has to know that 0 means pixels, which makes the intent unclear. Wherever tab titles are sized, the pixel unit should be stated explicitly, and behaviour should not change.

TabStripView sets tab title text sizes in two places. Both guard on mTabTextSize being non-zero and then call setTextSize with a literal 0 as the first argument. That literal is the value of TypedValue.COMPLEX_UNIT_PX, so the size is already treated as raw pixels. That is probably correct, because mTabTextSize most likely comes from a dimension attribute already converted to pixels, though that is worth confirming where it is read. The actual problem is readability. A magic 0 hides the unit and invites someone to "fix" it to SP or DIP, which would scale the size twice.

I'm replacing the literal with the named constant in both spots rather than switching to the single-argument overload, because that overload defaults to SP and would change rendered sizes. The file needs an import of android.util.TypedValue if it doesn't already have one. Behaviour stays the same, so a test only needs to check that the title's text size in pixels equals mTabTextSize when it is set.